The code that deletes a profile currently lives inside a lambda dispatcher, in the branch for class id 0. It removes the profile, records it for undo, picks the next open profile, saves, and schedules the delayed finalisation. Other code and tests cannot reach this logic directly. The delete flow should be callable on the model itself, so deletion and undo can be tested without going through the UI lambda.

Today branch 0 of `AppModelLambda5.invoke` does the whole delete. It looks up the id in `profiles`, and an unknown id changes nothing. For a known id it removes the profile and sets `recentlyDeleted`. It records `Triple(removed, index, wasCurrent)` in `deleted` and adds the id to `deletedIds`. If the profile was current, it picks a replacement in this order: the next profile on the same shelf, then the previous one, then any active profile, or null. It then resets `selectedBand` and calls `clampSelection`. After that it calls `saveStateNow`, cancels any existing timer for the id, and launches a new job into `deleteTimers`. None of this is reachable as a model operation, so a test like deletionIsUndoneWithinItsWindowAndFinalAfterIt has nothing to call.

I'll move this body unchanged into a member `finishDelete(id)` on `AppModel` and have the lambda just forward to it. Keeping the order matters: the save runs before the timer starts, and the old job is cancelled before the new one is stored, so `deleteTimers` keeps at most one live job per id. The coroutine block passed to `launch` probably needs a look once it runs from inside the model. Tests should pin down three things. Deleting the current profile picks the right neighbour. An unknown id is a no-op. Undo through `ContourAppUndoAction` restores the profile at its recorded index.